The callbacks in VideoViewModel that receive results from player.release and view.getCurrentFrame still cast their lambda argument to Boolean or Bitmap before using it. These casts are noise, and they hide type mismatches until runtime. The callback parameters should carry their real types, so the view model can pass the values straight through and the compiler can check the boolean and bitmap results.

Right now every lambda passed to player.release in VideoViewModel casts its parameter to Boolean before forwarding it. That covers destroying the decoder, resetDecoderWithCallback, and the pending-player swap that calls onPlayerCreated. The lambda passed to MainRenderView.getCurrentFrame likewise casts to Bitmap before deliverBitmap. The casts are needed because the callback interfaces those methods accept probably pass a raw or Object-typed value. So the fix belongs in the callback declarations of BasePlayer.release and MainRenderView.getCurrentFrame, which I expect to make generic or give concrete Boolean and Bitmap parameter types. Once those signatures carry the types, the lambdas here can pass `it` directly. Leaving the casts and only suppressing warnings would keep the unchecked conversion alive.

The other files must change too. The player release method, including any subclasses that override it, needs the typed callback, and so does the render view's frame grab. Every other caller of those methods should be checked for leftover casts. The resetLastPacket, onDecoderReleased, onPlayerCreated and deliverBitmap helpers already take Boolean and Bitmap, so they stay as they are. Behaviour should not change. A test should confirm that release still reports its boolean result to the listener, and that a null bitmap from getCurrentFrame still reaches the listener unchanged.